The task list's row for a completed form that has no task attached shows the wrong details. Its date and time, its address line and its title come from the wrong fields of the completed form record. So users may see a time other than when the form was filled in, an address other than the one tied to the form, or a description in place of the form's own title. These rows should show the form's creation time, address and title.

In the adapter's bind path for completed forms, the branch where `completedForm.taskId == null` builds a timestamp from `completedForm.timestamp`. It formats that into a bold day plus a time. It fills `tvMainAddress` from `completedForm.address` and `tvMainTitle` from `completedForm.description`. These are probably generic or task-level fields on the record. The form-specific values live in `createdTs`, `formAddress` and `formTitle`, so rows with no task show less fitting data. The fix is to read from those three fields and leave the display logic as it is.

The existing guards should stay the same and just apply to the new fields. A null address, or the placeholder "Fetching address..(needs internet)", still falls back to "Address TBD". A null or empty title still shows `R.string.description_not_entered`. The duplicate badge and the day/time formatting via `DateFormats` do not change. I should check that `createdTs` has a type `new Date(...)` accepts, probably a long in milliseconds. I should also check that whatever writes completed forms fills `formAddress` and `formTitle`, including the placeholder text while geocoding is pending. If it doesn't, rows would fall back to "Address TBD" or the "not entered" string. A test should bind a task-less completed form whose old and new fields hold different values. It should assert that the row shows the creation time, form address and form title. It should also cover the placeholder, null and empty-string fallbacks.